When AMap location fails, the main screen still saves a city and coordinates from the failed result, and stale or empty location data then overwrites good values. Only successful fixes should be stored. Pending delayed work also keeps running after the activity is destroyed.

Right now `onLocationChanged` treats any non-null `AMapLocation` as usable. It saves `getCity()` under "lmjb_city", saves a `MyLocationVO` built from latitude and longitude, and then stops the client. AMap hands back a non-null object even when the fix fails and sets a non-zero error code. So a failure can write an empty city and zero coordinates, and it also stops the client before a real fix arrives. I'll require `getErrorCode() == 0` along with the null check and correct the comment to match. On a failed result nothing is saved and the client is not stopped here, so it can keep trying. I should probably confirm the client is still stopped somewhere on teardown.

Separately, `onDestroy` never clears the `handler`'s posted `runnable`. The runnable can then fire against a dead activity and keep it from being released. I'll null-check `handler` and call `removeCallbacks(runnable)` right after `super.onDestroy()`. A test should check that an error-coded location leaves the stored city and coordinates unchanged, and that after destroy the runnable never runs.